Extracting a zip into a folder picked through the system document picker misbehaves. Nested folders in the archive are not rebuilt as real subfolders, the destination can be resolved to the wrong place, and a corrupt or truncated archive can fail to show the decompress error properly. Extraction should recreate the archive's folder tree inside the chosen folder and report errors reliably.

In extractFromUri I take the last path segment of destUri, keep what follows the ":", split it on "/", and walk those parts starting from DocumentFile.fromTreeUri(context, destUri). Two things go wrong. A trailing slash or a bare volume id yields empty parts, which are then looked up or created as folders with empty names. Also, destUri is probably a document URI inside the tree, not the tree root, so fromTreeUri may already land on the picked folder and the walk nests it a second time. I start from a DocumentFile built explicitly from the tree root, using buildTreeDocumentUri and getTreeDocumentId, and I drop empty parts. For directory entries, firstFile?.createDirectory(entry.name) passes a name like "a/b/" in one call. That does not produce nested folders, and repeated entries create duplicates. I walk each non-empty segment instead, reusing an existing child that matches case-insensitively (the last match wins) or creating it. DocumentZipExtractor gets the same rule so both paths agree.

In extractZipSource, the EOFException and IOException handlers call controller.showDecompressError() on whatever dispatcher the extraction runs on, probably IO, while the success path switches to Main. I wrap both calls in withContext(Dispatchers.Main) so the error is shown the same way. A test should extract an archive with "a/", "a/b/" and "a/b/c.txt" into a picked subfolder and find one "a" holding one "b". Re-extracting should create no duplicates. A truncated archive should produce a single error on the main thread.